Closing the assignment edit screen leaves its download-complete receiver registered. It keeps reacting to every download-complete broadcast after the screen is gone, and the registration leaks. The screen should stop listening once it is destroyed, as the other screens that register a download receiver should.

Right now onCreate registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. The comment even says it lives for the whole life of the activity. The receiver stays registered after the activity finishes, so it can still fire on any download-complete broadcast. It also holds the dead activity and leaks it.

Since registration happens in onCreate, the matching place to unregister is onDestroy. I'll add an override that calls unregisterReceiver(onComplete) before super.onDestroy(). I'll update the comment to say the receiver now lasts until onDestroy. Pairing the calls with onPause and onResume is the wrong fit, because downloads started on this screen should still be heard while it sits in the background.

The test should build the activity, create it, destroy it, and then assert that no receiver remains for a download-complete intent. AttendanceReportTeacherDemoActivity and HomeWorkParentdetailActivity probably have the same problem. I'll check them and cover them in the same loop.